The key handling in TextEditor is hard to read. The field that holds the delete key's code is named as if it stored the last key pressed, and the handler's parameter is capitalized like a type. The key checks compare against bare numbers (35, 48–57, 42) instead of the standard keypad names, so it is hard to see which keys are meant. The label drawing code also has leftover temporaries and a colour set that is overwritten at once. Please tidy this up so the code says what it does, with no change in behaviour.

Today handleKeyPress(int KeyCode, int action) first checks whether the key code equals lastKeyCode (initialised to -8) or its negation, and deletes the character before the caret. So the field is really the clear key's code, not a record of the last key pressed. I want to rename it to clearKeyCode and keep the comment that explains the check in step with the new name. The parameter KeyCode should become keyCode to follow normal Java naming. I need to check that nothing outside this method refers to lastKeyCode. It is private, so a search of this class should be enough.

The bare literals map directly onto constants on javax.microedition.lcdui.Canvas: 35 is KEY_POUND, 48 and 57 are KEY_NUM0 and KEY_NUM9, and 42 is KEY_STAR. Writing the index as keyCode - Canvas.KEY_NUM0 gives the same 0–9 values, and star still maps to index 10. All comparisons keep their exact bounds, so mode cycling on '#' (wrapping past 4 back to 1, blocked when locked) and digit/star handling stay the same. I'll add the Canvas import rather than defining my own constants. The platform names are the ones readers already know.

In the label-drawing routine, i holds titleFont.stringWidth(label) and j is x - i. Both are used only once, in the drawString call, so I'll inline them as x - titleFont.stringWidth(label) + 2. There is also a setColor(16777215) that is overwritten by setColor(cursorColor) right after. It has no visible effect and can go. baselineY is still computed as before, and setFont(titleFont) still happens before the width is measured.

A test should pin the behaviour: -8 and 8 delete a character even when locked; '#' cycles modes 1 through 4 and wraps; digit keys and '*' choose the same table entries. The label should be drawn at the same x and y in cursorColor.